The Me menu test checks that each row opens its screen, but nothing checks that the About screen's back arrow is visible and working. A user on About needs a visible arrow that closes the screen. The test should cover that path.

Today meMenuRowsOpenTheirScreens clicks the time tab, opens the Me menu, taps each row and checks that the expected screen starts. It stops at the intent and never builds the About screen. So a missing arrow image or a broken click on image_back_guanyu would go unnoticed. Other screens' tests, such as the wallpaper and full-clock ones, now check that their back arrow is on screen and closes the activity, and About should get the same check.

I tap linearLayout_gywm again, take the next started AboutActivity intent and build the activity with Robolectric. Then I assert that the arrow ImageView has a drawable, tap it through the existing tap helper (probably the one that requires a real on-screen size), and assert isFinishing. The test should pin down two things: the arrow actually shows an image, and tapping it closes About, not just that a click listener exists.